Refreshing the thread search feed has two problems. Each refresh starts another collector on the search results, and the earlier ones keep running, so several collectors can end up writing the screen state at once. Second, if observing the search results throws, the failure goes unhandled in the view model's scope and the screen never shows an error. A refresh should replace any earlier one, and a failure should be logged and shown as an error state that keeps the current UI model.

Right now, handling RefreshFeedAction launches a coroutine in viewModelScope that collects searchResultUseCase.observeSearchResults() and rebuilds the state as LoadedState with the new pagingFlow. Nothing keeps the launched job, so a second refresh adds a second collector while the first is still active. Both then write mutableState, and whichever emits last wins. There is also no try/catch. Because the scope is built on a SupervisorJob, an exception probably doesn't tear down siblings, but it goes to the uncaught handler and the UI stays in whatever state it had.

I'll hold the job in a field, cancel it before launching the new one, and wrap the collect in try/catch. Cancellation must not be treated as an error, because cancelling the previous refresh would otherwise flash an ErrorState. So I catch CancellationException first and rethrow it. Any other Exception gets logged through logException with Timber, and the state becomes ErrorState built from a copy of the current uiModel plus the message, or an empty string if there is none. I prefer this over Flow.catch because the same handler also covers anything thrown while building the collector, and the cancel-and-replace logic stays in one place. The existing comment already says a later LoadedState replaces an ErrorState, so a retry naturally recovers.

Tests should check three things. Two refreshes in a row leave only the second collector updating state. A throwing use case produces an ErrorState that carries the message and keeps the redesign flag. Cancelling a refresh by issuing a new one never produces an ErrorState.